The view binding classes for the download screens, the filename template dialog and the observe-sources bottom sheet find their child views through a helper in Room's coroutine support class. The lookup has nothing to do with the database library, but every one of these UI classes now depends on it. The bindings should use the standard view-binding lookup instead. The views that are found, the order of the checks, the missing-view reporting and the cast behaviour must all stay the same. This matters so that the UI layer no longer depends on a persistence artifact for a basic view lookup.

Each binding's bind method walks its child ids in field order inside a labelled missingId block. For each id it calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on the first null so the later message can report that id. Where an id belongs to a view of the wrong type, the cast throws ClassCastException rather than taking the missing path. The comments in these classes say so, for example about containerTextview needing to be an AutoCompleteTextView. The problem is the source of the lookup: a Room class is being used for something view binding already provides.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root comes first and the id second. I have to swap the arguments at every call site and not just rename the receiver. Since the ids are ints and the root is a View, a mismatched order would be a type error rather than a silent bug. I keep the casts, the null checks and the break structure exactly as they are. A wrapper in the app could hide the argument order, but it would add indirection for no gain. The library call is the form generated bindings normally use. It also searches only under the given root, which the comment about freespace relies on.

Besides this binding, the same change applies to the video, command, filename-template and observe-sources bindings, and probably to others in the app. I then need to confirm that no remaining class imports CoroutinesRoomKt for this purpose, and that the view-binding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails and reports the first missing id in field order.